On the logger screen, at the screen size the app starts with and with the start controls showing, some readouts do not display cleanly. A value can wrap onto a second line, get cut off, or sit under the start/stop controls. The readouts affected are elapsed time, speed, top speed, split, split delta, split speed, last lap, last lap delta, best lap, lap number and split marker. Each one should appear whole, on a single line, and clear of the controls. A driver glancing at the phone mid-session has to be able to read every value at once.

The logger test class already drives a session through the activity and checks lap counts. Nothing in it checks how the readouts are laid out, so a value can wrap, get clipped, or end up under the start controls without any test failing. With Robolectric's default graphics mode, text measurement is not realistic. I therefore want this test to run under GraphicsMode NATIVE, so that getLineCount and the Layout height reflect real font metrics.

To get the screen into the state a user sees, I deselect the currently selected SplitMarkerSet and save that to the db. I believe this keeps a marker set from changing what the screen shows, though I still need to confirm how the logger behaves with no set selected. Then I open the activity, feed one GPS fix with drive(0, 0), and tap the logger view so the start controls appear. I take the controls' area from the parent of logger_start_button rather than the button alone, because the whole control group can cover readouts, not just the button.

For each readout id I assert four things. First, getGlobalVisibleRect returns true, so the view is on screen at all. Second, the line count is exactly 1. Third, the visible height equals the layout height, which catches clipping by the parent or the screen edge even when the text sits on one line. I also assert the visible rect does not intersect the controls rect. I pass the resource entry name as the message so a failure names the offending view.

This test pins down the required outcome. The layout or dimension changes that make it pass are in other resources, and I still need to check them against it. One edge case is that the sizes depend on the qualifier or default device Robolectric uses, which is the start's screen size the test's description refers to. Another is that empty or placeholder text still yields one line, so the checks hold before any lap data exists.